The coroutine resume-state classes, such as TextChapterLoaderResume, spell out fully qualified Kotlin coroutine type names in their class and constructor declarations. That makes them noisy and inconsistent with ordinary Java style. They should read cleanly through normal imports, with no change in behaviour.

Right now TextChapterLoaderResume extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation, both written out in full. The class has only one job: it keeps label, result, savedA and savedB for a suspended load call and passes completion up to super. Because the long names sit inside the signatures, that structure is hard to see. The same pattern appears in the other resume classes across the webdav, model and webBook packages, so I plan to clean them all up the same way rather than fix this one alone.

I add imports for Continuation and ContinuationImpl at the top of the file, then use the simple names in the extends clause and the constructor parameter. No other classes with these names exist in the package, so nothing becomes ambiguous. The fields, the super call and the loader assignment stay as they are, so behaviour and binary signatures do not change. A plain compile of every touched class is the real check. Existing tests that drive the suspended load paths should keep passing without any change.